The Robolectric test classes each repeat the same setup code to give fragments that bind PlaybackService a running service's binder. MainScreenTest and CatalogueTest carry identical copies, and NowPlayingTest gains a new case. That setup should live in one shared place so every test class binds the service the same way and future tests can reuse it.

Today each test's setUp gets the Robolectric application from RuntimeEnvironment. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlaybackService and the binder from a freshly created service built with Robolectric.buildService. This is so that fragments binding the service receive a real binder, as the host would provide. MainScreenTest and CatalogueTest carry this verbatim, and drift between copies would make tests behave differently for no reason.

TestSupport already holds shared helpers like startServer, so I'll add a static bindPlaybackService there that does exactly those steps. MainScreenTest's setUp then calls it right after setting MSystem.mlanguage, and CatalogueTest does the same. The Application, ComponentName, RuntimeEnvironment and PlaybackService imports move out of MainScreenTest into TestSupport. MainScreenTest probably still needs its own Robolectric and shadowOf imports for other uses, so I'll check before dropping anything else. Behaviour should be unchanged: each call still builds a new service instance per test. NowPlayingTest's new reopen case covers the time display, but the existing tests should pass as before.